The soft-key buttons in ReloadTask's confirmation and notice popups take their labels from bare text indices into group 2 of LanguageSetter. Readers can't tell which button is "yes", "no" or "OK", and a mistyped index fails silently. The labels should be readable by name, and what users see must not change.

Today ReloadTask builds two popups. The first appears on the initial pass, right after `asked` is set. It is a yes/no question, with labels from `LanguageSetter.getText(2, 6)` for the `ResultAction(0)` item and `getText(2, 7)` for the item that re-runs this task. The second is an acknowledgement whose single button uses `getText(2, 2)` and triggers `NavigateTask2(next)`. The numbers carry no meaning on their own. I am reading 6 as yes, 7 as no and 2 as OK only from how the buttons are wired.

I will give those indices names on LanguageSetter, as BTN_YES, BTN_NO and BTN_OK. Each must resolve to exactly the value it replaces, or a button label changes. Other callers that pass the same bare indices probably exist and still need a look. I will not hoist the labels into local variables inside ReloadTask, because that fixes readability in one class only. The logic stays as it is: the popup ids 7 and 5, the actions, and the null second item. A test should check that each constant equals its old index, and that both popups still render the same label text.